Opening a news article whose body is missing crashes the news screen. This happens while in-page ads are being set up, because the code assumes every article has a body list. Articles without a body should still open normally and simply get no in-page body ads.

Inside the branch that handles the underImage config and the header cell, I place the banner ad. Then I loop over news.body to find items whose inpageAd is set and add an ad for each. The loop reads news.body.size() with no null check, so an article whose body comes back null throws a NullPointerException there. I'm putting the null check into the loop condition rather than wrapping the loop in a separate if. That keeps listCells initialised and the code after it unchanged. With a null body the loop just runs zero times, the same as with an empty list.

I'm updating the comment so it names the missing body as a third reason no in-page ads get added. Other places that read news.body probably need the same check, and I still need to look at them. A test should feed in an article with a null body and confirm the fragment builds its list, places the banner ad if configured, and adds no in-page ads.